In PTClassStudentQueryActivity, the flag that decides whether a student appears in the query list is called hasUnreadMessage. That name is misleading. A student is listed when any query is addressed to the current user, even if every one of them is read and the unread count stays zero. The flag should be renamed to say what it actually tracks, with no change in behaviour.

While walking the class → student → query tree, the loop resets count and hasUnreadMessage for each student. It increments count only for some queries to the user. It sets the flag to 1 for any query to the user, and a QueryDatum is built when the flag equals 1. The inline comment already says that a read-only student still gets listed. So the name hasUnreadMessage contradicts the logic, and the next reader could "fix" the condition to match the name and drop those students.

I'll rename the flag to hasQueryToUser at its declaration, its per-student reset, its assignment and the check. I considered changing the condition to match the old name instead, but that would change which students show up, and nothing suggests that is wanted. I'll also keep it as an int rather than turning it into a boolean, so this stays a pure rename. Tests should confirm that a student with only read queries to the user is still listed with count 0, and that a student with no queries to the user is left out.